The user-centre test helper that opens a home entry by its title only looks at the first list it finds on the home screen. If the entry sits in another list, the loop walks past the end of the adapter and fails with an unclear error instead of a clean test failure. Tests should be able to open any titled entry from any list on the home screen. If no entry matches, the failure should say so plainly.

Right now `open(title)` grabs one `MyListView` from `main.getContentView(home)` with `find`, probably the first one in the hierarchy. It then scans that adapter with a while loop until an item's `ContentItem.title` matches. The loop has no bound. If the home screen carries several lists and the wanted entry lives in a later one, the index runs past `getCount()`, and `getItem` probably throws, or worse, it matches nothing useful. Either way the test breaks with a message that says nothing about the missing title.

I'd rather walk the whole content view tree. I'll write a recursive helper that takes a view and a title. If the view is a `MyListView`, it checks each adapter position up to `getCount()`. On a title match it returns the result of `performItemClick(null, i, i)`. If the view is a `ViewGroup`, it recurses into each child and stops at the first success. Otherwise it returns false. `open` then asserts the helper returned true before calling `next(home, BaseActivity.class)`, so a missing title fails at that assertion. Adding a "find all lists" variant to the shared base would also work, but a local recursive search is simpler and needs nothing outside this test class. Lists are searched in hierarchy order, so if two lists share a title, the first one found wins.

Since I'm importing `ViewGroup`, the fully qualified `android.view.ViewGroup` cast in the address-management test can use the short name. Existing callers of `open` should behave the same when their entry is in the first list.